The abstract binding classes in app.binding, such as ChatLayoutBinding for the in-call snapshot screen, give callers no simple way to inflate their layout. Each screen should be able to create its binding straight from a LayoutInflater and parent, the way standard data binding allows.

ChatLayoutBinding today extends ViewDataBinding and declares an abstract setViewModel(SnapshotViewModel), whose Javadoc says implementations must request a rebind. It has no static factory, so a fragment that wants it has to go through DataBindingUtil with the layout id and cast the result. That pushes layout knowledge out to every caller. The usual generated-binding pattern puts a static inflate(inflater, root, attachToRoot) on the class. It delegates to ViewDataBinding.inflateInternal with the class's own layout and DataBindingUtil.getDefaultComponent(), so the layout pairing lives in one place.

For this class the layout is R.layout.f_in_call_snapshot. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The other binding classes in the package get the same kind of factory, each bound to its own layout. CallViewBinding maps to v_item_search_history, which looks odd and probably deserves a second look. A test should inflate through the new method and check that it returns the concrete ChatLayoutBinding subtype. It should also check that attachToRoot is respected.